The HoroscopeIdSwitchDialogBinding class reaches data-binding internals through short, unclear names: DataBindingUtil.i(), ViewDataBinding.V(...) and ViewDataBinding.k(...). A reader cannot tell what these calls do, and the class does not read like the other binding classes, which are being moved to descriptive names in the same pass. The wanted outcome is that every inflate and bind overload states what it calls. That is, it should get the default component, inflate the layout, or bind an existing view. Behaviour must stay exactly as it is today.

Today the binding has six static entry points. Three of them take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fills in the component from DataBindingUtil.i() and forwards to its @Deprecated counterpart. The two deprecated inflate overloads call ViewDataBinding.V with R.layout.dialog_horoscope_id_switch. The no-root overload passes null and false for the parent and attach flag. The deprecated bind casts the result of ViewDataBinding.k(component, view, layoutId) to HoroscopeIdSwitchDialogBinding. Those short names hide what each call does, so the only change needed is the naming.

I am mapping i to getDefaultComponent, V to inflateInternal and k to bind. These are the names the shared data-binding API exposes. SettingFooterBinding, EarthquakeMapsBinding and MinuteCastForecastBinding2 get the same mapping, and the new ColorItemBindingBase already uses it. Using identical names everywhere means a single vocabulary across all the bindings. I could wrap the short names in local helpers instead, but that would add indirection and leave this class different from its siblings. The argument order does not change: inflater, layout id, root or null, attach flag, component. Neither do the layout resource, the deprecation annotations, the nullability annotations or the existing comments.

The edge cases carry over unchanged. A null component still means no custom component. The no-root inflate still returns a detached root, and a view from a different layout still fails the cast in bind. Before I finish I still need to confirm that ViewDataBinding actually declares inflateInternal and bind with these signatures, because otherwise the calls will not resolve. I also need to check that no other binding class in the project still calls i, V or k. A useful test would inflate the dialog with and without a parent and assert that the root views match. It should also bind an already-inflated view of this layout and get a HoroscopeIdSwitchDialogBinding back.